The phrase pager screen works, but its local variable names no longer say what they hold, which makes the display-mode logic hard to follow and easy to break. The view called "english" shows the Portuguese phrase in some modes and the translation in others. The display setting is read as "type" in one place and "lang" in another. Names such as "pt1", "isFlgOn", "callback" and "audioCall" say nothing about their purpose. A local variable is even named after its own type. I want the names to describe their meaning, with no change in behaviour.

The screen reads the pref_display_lang setting in two places. The popup menu handler stores it in a local called type and uses type+1 to pick the checked menu item. The adapter's instantiateItem stores it in lang and switches on it twice, once for visibility and once for text. Value 0 hides the translation behind the hide button. Value 1 puts the Portuguese into localPhrase and the translation into the other view. Value 2 shows both. So the TextView bound to R.id.english_phrase, currently called englishPhrase, does not hold English in any fixed sense. It is simply the primary, always-visible text. Calling it mainPhrase fits what it does. The two readings of the setting should share one name, displayMode, because they mean the same thing.

The other names have the same problem. pt1 is a final copy of phrase, made so the record and replay listeners build the same recording file name through GeneralUtils.toRecordingFileName. The existing comment already calls it the bare phrase, so barePhrase is the obvious name. flagField is the bookmark flag read from the cursor row when the page is built, so it becomes rowFlag. isFlgOn is the flag value just re-queried from the database inside the bookmark click, so it becomes flagValue. The two PlaybackCallback instances are named audioCall and callback. One goes to AudioPlayerManager.playBytes for the stored phrase audio, and the other to playRecording for the user's own recording. I'll call them playCallback and replayCallback. In the PhraseAdapter constructor, a local named LayoutInflater shadows its own class name, which is confusing to read. It becomes inflater.

I'm keeping this to renames only rather than restructuring. I could merge the two switches on the display mode into one, or pull the mode values into named constants. But the comments above each switch already document the mapping. A pure rename is easy to review because it cannot change behaviour. Anything structural can come later, once the names make the intent readable.

Shadowing and captures are the main risks. Several renamed locals are captured by anonymous listeners or callbacks, so those must stay final where they are now, and every use inside those inner classes must be updated. The new names must not collide with fields. In particular, instantiateItem already uses an inflater, probably a field. Renaming the constructor local to inflater means it shadows that field inside the constructor. That does not change what the constructor does, because the local is unused either way. Whether the constructor was ever meant to assign a field still needs a separate look. I'll check the class for existing fields named displayMode, mainPhrase, rowFlag, flagValue, barePhrase, playCallback or replayCallback before settling on them.

Some things stay as they are. The resource id R.id.english_phrase, the preference key and its default of 2, and the selectedPosition = -2 reset in mode 2 all remain untouched. The comments that describe the mapping remain accurate under the new names. No other file should need to change, since every renamed identifier is local to a method.

A test or manual check should confirm that behaviour is identical. For each pref_display_lang value 0, 1 and 2, the menu should check item value+1, and the hide button and each TextView should show the same visibility and text as before. Recording and replay should still resolve to the same file name for a phrase. The bookmark toggle should still flip between the filled and empty star from the re-queried flag. Both playback paths should still fire their completion callbacks.